The goods-parsing code in JuyouhuiTomorrowActivity and the related screens uses vague or misleading local names such as str, obj, getResult, it, _array and aArray. A reader has to trace each one to learn what it holds. Rename these locals so each says what it contains, and leave the behaviour untouched.

In JuyouhuiTomorrowActivity's response handler, a non-"null" data field is read as a JSON array string into a local called str. Gson parses it, and each element's text goes into a local called obj before it becomes a GoodsJYH. Neither name tells the reader much, and obj sounds like an object when it holds JSON text. I'll rename them to data and json, matching the json local JuyouhuiFragment already uses in the same kind of loop.

This is a rename only. goodsList.clear() still runs just before the loop, after the array is parsed, and handler.sendEmptyMessage(1) is still sent afterwards. I'm not restructuring the parsing, for example by deserializing the whole array in one call. That could change what ends up in goodsList when an element fails partway through.

Sibling screens get the same cleanup, and I have to check each new name against the names already in scope. In JuyouhuiFragment, the Intent named it is renamed to intent, which doesn't clash with the iterator. In TbRegWebActivity2, the callback's inner str shadows the outer encoded query and becomes json. No test is needed beyond compiling and checking that parsing behaves the same.